In TabOrder's onActivityResult, the upload-image result check compares resultCode against a bare literal 5, even though UPLOAD_IMG_RESULT already holds that value. Readers have to know the two match, and the two can drift apart if the constant ever changes. The check and its comments should refer to the named result code. Behaviour must not change.

Right now onActivityResult logs the incoming request and result codes. It then re-sends the insure data only when resultCode is 5 and viewModel.selector is 3, and it ignores requestCode. The private constant UPLOAD_IMG_RESULT is declared as 5, and its doc comment says only that it "equals the literal 5 checked in onActivityResult". So the link between the two exists only as a comment. I'll make the condition use UPLOAD_IMG_RESULT and reword both comments so they name the constant instead of the number. The value stays 5, and the selector check and the extras checks stay as they are, so behaviour is identical.

I'm not going to add a requestCode == UPLOAD_IMG check, even though the constant is right there. That would change which results get handled, and this is meant to be a readability fix only. The same cleanup is happening with DOWNLOAD_PERMISSION in the invoice PDF activity, so I'll keep the style consistent. A test should confirm that result code 5 with selector 3 still triggers the re-insure path, and that other result codes or selectors do not.